EditQuizOptionAction's invoke copies this.option into a throwaway local (option, option2, option3, option4) in every switch branch just to call getId() and pass it to onOption. The noise makes the class harder to read. It should be tidied up without changing what any branch does.

Right now invoke switches on this.kind. Cases 0, 1, 2 and the default each assign this.option to a fresh local of type EditQuizButtonsState.Option. They pass that local's getId() to this.onOption.invoke and then return Unit.INSTANCE. The locals do nothing. The field is read once per branch either way, so inlining this.option.getId() directly into the call keeps behaviour the same while dropping four names that suggest a difference between branches where there is none.

The code invites folding all four branches into one unconditional call, since they are identical. I'm keeping the switch on kind and its existing comment for now. Removing it is a larger structural decision, and kind may matter to readers or to future branches that diverge. Nothing else has to change. The callback's result is still discarded and Unit is still returned. A test should check that for each kind value, onOption receives the option's id exactly once and invoke returns Unit.INSTANCE.